ValueCallback2 still carries a kind-0 branch that ignores the callback value and posts a DeferredAction onto a GameLaunchManager2 target. No caller should use that path any more. The callback should treat every kind the same way: unbox the value as a Boolean and return Unit.

Right now ValueCallback2 has three switch arms. Kind 1 posts an AdLoadTask with flag 0. The default arm posts an AdLoadTask with flag 1. Kind 0 casts the target to GameLaunchManager2 and posts a DeferredAction with kind 1 and the stored timestamp, without ever reading the value. DeferredAction is being cut down to its init-finished case and now implements Function0. Its old kind-1 branch, which pushed a value into a StateHolder, is being removed. That leaves the kind-0 arm here pointing at behavior that no longer exists.

I'll delete the case 0 arm, so kind 0 falls into the default AdLoadTask path with flag 1. Rewriting the arm to post something else would be a guess at intent. The side effect is that a null value now throws for kind 0 too, and the class doc and the comment on the default arm need updating to say so. I should probably check whether anything still builds ValueCallback2 with kind 0 and a GameLaunchManager2 target, because after this the cast to AdLoader2 would fail.

A test should pin these down:
- kind 1 posts flag 0.
- Any other kind, including 0, posts flag 1.
- A null value throws.
- The result is Unit.INSTANCE.